In the Ashramshala list screen, the method that fetches the list and the method that parses and shows it are still called getSubCategoryData and showSubCategoryData. The same names are used in several other list screens. This screen loads ashramshalas by department and hostel type, not sub-categories, so the names mislead anyone reading or searching the code. Please give them names that say what they load, with no change in behaviour.

Act_Asharamshala_List has getSubCategoryData(str_depart_id, str_hostel_type_id). It runs a local SendPostReqAsyncTask that posts both ids to ashramshala_fetch.php under WEB_URL. onPostExecute trims the reply, stores it in myJSON and calls showSubCategoryData. That method parses the "result" array and sets the adapter, and any JSONException is swallowed. The names are probably left over from a copied screen, since the same pair appears in the Vastigruh, Vikas Yojna and inspection lists. I am renaming them in each of those screens to match what it loads. Here they become getAshramshalaData and showAshramshalaData. The parameter list stays the same.

The catch is callers. Inside this class the onPostExecute call and the doc comments, including the one on the wa field that names the getter, have to change. Calls elsewhere in the class, probably from onCreate or a refresh path, also need updating, along with any outside references. A full project search is the way to find them. Nothing should behave differently, so the useful checks are that it compiles and that the list still loads for a given department and hostel type.